The bottom-sheet callback used by the text edit dialog extends an unclear base class `V3.c_2` and overrides cryptically named methods `b` and `c`. That makes it hard to tell which sheet events it handles or whether it matches the Material bottom-sheet API. It should read as a standard bottom-sheet callback, with the same behaviour on drag and on hide.

Today `SheetCallback` extends `V3.c_2` and overrides `b(View)` and `c(View, int)`. Only `c` does anything. For type 0, a value of 1 makes it call `I(3)` on the target `TextEditDialogFragment`'s `bottomSheetBehavior`. For any other type, a value of 5 casts the target to `V3.j_2` and cancels it. Read against `BottomSheetBehavior`, 1 is the dragging state, 3 is expanded and 5 is hidden. So `c` is `onStateChanged`, `I` is `setState`, and `j_2` is the bottom-sheet dialog, which `TextEditDialogFragment` now casts to `BottomSheetDialog`. I'm moving the base class to `BottomSheetBehavior.BottomSheetCallback` and renaming the overrides to `onSlide` and `onStateChanged`. `onSlide` has to take the `float slideOffset` parameter to match the real signature, even though it only reads `type`. I keep the numeric state literals so the behaviour is exactly as before.

The null check on `bottomSheetBehavior` has to stay. The header comment and the default-case comment still mention `c` and `V3.j_2`, so they probably need updating. A test should check two things. With type 0, a drag state forces expanded. With any other type, a hidden state cancels the dialog, and other states do nothing.